The pilot home screen binding still refers to flow holder types with unclear names (`j0_2`, `v0_2`) and sends the login button model through a `ConnectionUtils` helper. Other screen bindings are being moved off these names, and this one should match. The binding should treat the view-model values as the standard coroutine read-only and mutable state flow types, and hand the model straight to the `ProgressButton`. What the screen shows, and when it rebinds, must not change. The point is readable, consistent binding code that no longer depends on opaque types.

Today `onFieldChange` casts the observed object for each flow slot to `j0_2<…>` or `v0_2<…>` and forwards it to a matching `onChange…` handler. For field id 0 the handler ORs a single bit into `mDirtyFlags` and returns true; for any other id it returns false. `executeBindings` declares locals of the same types, reads `mViewModel` once, and for the login button pushes `viewModelLoginButtonModelGetValue` through `ConnectionUtils.setProgressModel` when `dirtyFlags & 0xc0408L` is non-zero. The LiveData-backed slots (4, 5, 11, 13, 15) and the nested bindings (2, 17) are not involved.

The need comes from the types. Their names say nothing, and nearby bindings are moving the same usages to `StateFlow` and `MutableStateFlow`. So I mirror that mapping here. Every `j0_2` becomes `StateFlow`, and every `v0_2` becomes `MutableStateFlow`, which keeps the read-only versus mutable distinction the old names probably encoded. That covers slots 0, 6 and 7 as mutable, and 1, 3, 8, 9, 12 and 16 as read-only, in the casts, the handler parameters and the locals. I keep the dirty bits, masks and return values exactly as they are. Only the declared types change, so the rebind behaviour stays as it is.

For the button I could keep a static helper, but the modify-information binding is switching to calling `setProgressButtonModel` on the button directly. Calling it on `localServerConfigurationBtn` keeps one path for pushing the model. It also lets me drop the `progress.ConnectionUtils` import along with the two `um` imports. I still need to confirm that `ProgressButton.setProgressButtonModel` behaves like the old helper, especially when it gets null. `viewModelLoginButtonModelGetValue` starts as null and stays null when the view model or its flow is absent, so a null-intolerant setter would crash on first bind.

The trickiest part is the note beside case 10. Ids 3 and 10 call two overloads with the same name, and Java picks between them by argument type. Id 3 now takes `StateFlow<ObservableFormState>`, and id 10 takes the model object itself, so the two signatures still differ and overload resolution is unchanged. I'll double-check that no `StateFlow` is ever an `ObservableFormState` in this project, since that would make the call ambiguous.

Because these casts are unchecked, only the raw type is checked at runtime. If the view model exposes anything other than `StateFlow` for these members, the failure would be a `ClassCastException` at notification time, not a compile error. So `HomeFragmentViewModel` probably needs to expose these properties as `StateFlow`/`MutableStateFlow`, which still needs a look. The registration code in `executeBindings` may also need the new types.

Tests should pin down the following:
- The binding compiles against the new types.
- Each flow slot sets its existing bit only on field id 0 and returns false otherwise, for example 0x1L for slot 0 and 0x10000L for slot 16.
- A change to the login button model with the 0xc0408L mask set reaches `localServerConfigurationBtn` with the current value.
- A null view model does not break binding.